The row binding for row_behavior_company extends an unclearly named base class, l71. Its inflate helpers call equally opaque members, Jw.d() and t(...). Other bindings in the project already use the named data-binding classes. This row binding should refer to those same readable names, so that it reads like its neighbours and is easier to maintain. Its inflation behaviour must stay the same.

Today RowBehaviorCompanyBinding extends l71. Its three-argument inflate calls Jw.d(), discards the result, and delegates to the four-argument overload with a null component. That overload casts the result of the inherited t(inflater, layout, root, attachToRoot, bindingComponent) to the binding type. Some bindings, such as RowGraphDataBinding, already extend ViewDataBinding. Many row bindings still use l71, Jw and t, which makes the code hard to follow.

I am renaming in place rather than restructuring. The class will extend ViewDataBinding. The call to Jw.d() becomes DataBindingUtil.getDefaultComponent(), and its result is still discarded. The t call becomes inflateInternal with the same arguments in the same order. The null-component delegation, the layout id row_behavior_company, and the passing of root and attachToRoot all stay as they are. The same rename is happening across the other row bindings, and all of them have to resolve to one definition of ViewDataBinding. I still need to confirm that ViewDataBinding exposes an inflateInternal this subclass can call, with this signature. A test should inflate the row with attachToRoot true and false and check that the fields are populated. It should also check that the row is attached to root only in the true case.